The wallpaper crop screen misbehaves in several ways. When the view's proportions differ from the image's, the saved crop is vertically offset or stretched compared with the box the user drew. If setting the wallpaper throws an I/O error, the user still sees the "wallpaper set" message, the launcher is told to refresh, and the screen closes reporting success. A failed file write still goes on to return a result. Dragging the crop box against the right edge also breaks its fixed aspect ratio. The crop should match what is drawn, and failures should never look like success.

The crop runnable turns the on-screen cropRect into bitmap coordinates. It divides all four values by cropView.getScale(), and the comment describes that as the width ratio. That only holds when the view and the bitmap share an aspect ratio. When they don't, top and height are scaled by the wrong factor, so the crop lands too high or too low and comes out too tall or too short. The fix is a separate vertical factor, the view height divided by sourceBitmap.getHeight(). Left and width keep the existing scale, and top and height use the new one. I'm keeping getScale() for the horizontal axis instead of recomputing it, because I'm not sure what else depends on it. I'll update the comment to describe both ratios. The int casts still truncate, so a rounding edge could still hit the bitmap bounds in Bitmap.createBitmap. That is worth checking, but it's not the fix here.

In the apply step on the UI thread, the finally block runs even after the IOException catch returns. So the toast, LauncherBroadcasts.sendMakeupWp, setResult(RESULT_OK) and finish() all fire after a failure. I'll set a local applied flag only after cropped.recycle() and gate the toast, the broadcast and the success result on it. Dismissing the loading dialog stays unconditional so the spinner never sticks. I'll also log the IOException instead of silently returning. On failure the activity now stays open, which lets the user retry.

Earlier in the file, the block that writes the output stream swallows any exception and falls through to building the result Intent. A break in that catch leaves the enclosing block before the Intent is built. I should confirm what that enclosing loop or switch is, so the break doesn't skip cleanup that still needs to run.

In the crop view's bounds clamping, a right edge past getWidth() is pulled back, but the bottom is left alone, which distorts the locked ratio. After clamping right I'll set bottom to top plus width divided by aspectRatio. The existing bottom clamp runs afterwards and can still cut that value. Tests should cover a view whose aspect ratio differs from the bitmap's and check the computed top and height. They should check that an IOException produces no success toast, no broadcast and no RESULT_OK. They should also check that a right-edge drag keeps the width-to-height ratio while the box stays inside the view.